The generated two-way binding listeners for the card number and CVV fields read the view model's LiveData holders by touching `cardNumber` and `cardCvv` directly as fields. That couples the bindings to the view model's internal layout and breaks once those holders are only reachable through accessors. Typed text must still reach the view model.

Right now, when the card number or CVV input changes, `TextChangeListener2` reads the text, casts `binding.viewModel` to `PaymentViewModel` and, if that is non-null, reads `viewModel.cardNumber` or `viewModel.cardCvv` as a public field. If the holder is non-null, it calls `setValue` with the text. The problem is that field access: the view model's LiveData holders are moving behind getters, probably with the fields becoming private, so direct reads stop compiling or reach past the view model's API. I will switch both reads to `getCardNumber()` and `getCardCvv()`. The null checks on the view model and on the returned holder stay as they are, so an unset view model or a null holder still drops the text quietly.

The same move is happening across the other binding classes. `FieldChangeListener`, `SecondaryFieldChangeListener`, `InputChangeListener`, `FormBinding11` and several others switch to getters too, so I am not adding a one-off workaround here. I could expose both the field and a getter instead, but that would keep two ways in and defeat the point of the encapsulation.

`SettingsScreenBindingImpl` still reads `viewModel.markedNsfwDraft` directly, so that spot needs a look. A test should type into `cvvInput` and the card number input and check that the matching LiveData gets the value. It should also check that a null view model causes no exception.